The login view model exposes its LiveData through Java-style getter functions such as getInviteCode() and getLoginResult(). This reads awkwardly from Kotlin and clashes with property syntax. Callers should be able to observe these streams as plain Kotlin properties. Observable behaviour should stay the same.

In initViewModel, LoginActivity observes four streams on the view model. getInviteCode() shows the invite-code fragment. getSettingSex() shows the set-sex fragment. getLoginResult() toasts on success and fetches user info. getLoginFinish() runs the cached login callback and closes the page. The view model's accessors are changing to read-only properties, probably backed by private mutable LiveData, so each call site here becomes a property read: inviteCode, settingSex, loginResult, loginFinish. The observers' bodies and lifecycle owner stay as they are.

Other view models follow the same pattern. ForgetPassWordFragment moves to loginFormState and loginResult, so I need to search every caller of the old getters across the project. Kotlin won't resolve getX() against a Kotlin property, so the compiler will flag any caller I miss. There is no runtime behaviour to test beyond a build. A quick check that login, invite code, set sex and login finish still route to the right fragments and callbacks is enough.